Two FanCam problems need fixing and pinning down with tests. First, when a fan picks an overlay and then denies the camera permission, the app should stay on the overlay selector and show a toast: "Allow access to camera in Settings to enjoy the full app experience!". Today the denial does not reliably reach the screen that asked, so the fan gets no clear explanation. Second, emailing a photo from the gallery attaches it by raw file path. Recent Android versions refuse that, or the mail app cannot read it. The attachment should be shareable content that the receiving app is allowed to read.

OverlaySelectorFragment asks for the camera and storage permissions through ActivityCompat.requestPermissions on its host activity. The fragment keeps _selectedOverlayIndex so that onResume can pick up the flow once the dialog closes. Because the request goes out at the activity level, the result goes to the activity and never reaches the fragment's own result handler. A denial then cannot produce the toast or leave the selector in place. Requesting through the fragment's own requestPermissions means the host activity routes the result back to the fragment. I need to check that the fragment's handling of a denied result really shows the Settings toast and does not move on to the camera.

The email share in ShareView builds its attachment with Uri.parse("file:///" + _photoFilename). A file URI is refused when it leaves the app on newer platforms, and the receiving app cannot read it anyway. FLAG_GRANT_READ_URI_PERMISSION is already set on the intent, but it has nothing to grant against. I want a FileProvider content URI under the application's package name as authority. Because the intent is ACTION_SENDTO with an extra rather than data, the grant only applies to items in the clip data. So the same URI also goes into ClipData.newRawUri. MediaShareActivity's video share needs the same switch, and its download moves to getExternalFilesDir so it needs no storage permission.

For the denial test, I drive FanCamActivity from the event home and tap the second overlay. I read the last requested permission from the activity shadow, which should still record the request even when a fragment issues it. The fragment request code is probably encoded, so I pass the recorded requestCode back unchanged rather than a constant. The real dialog pauses the activity, so I call performPause, then deliver PERMISSION_DENIED for all three permissions, then performResume. That way the fragment's onResume path runs exactly as it would on a device. Then I assert the latest toast text and that the shown fragment is still an OverlaySelectorFragment.

For the gallery email test, Robolectric keeps the public Pictures directory apart from external storage. The provider's external-path root probably would not match the photo, so getUriForFile would throw. Setting ShadowEnvironment's external storage directory to the parent of the public Pictures directory mirrors a device. I do this just before tapping email so earlier steps are unaffected. The assertions are that EXTRA_STREAM has the "content" scheme and that it equals the first clip data item's URI, which is what makes the read grant cover it. The existing subject check stays.

A few related edge cases turn up along the way. ShareView.onActivityResult should tolerate a null _callbackManager when Facebook is not in use. MediaShareActivity's more-options button should do nothing when there is no media type or no bitmap yet. FanCamRepository should treat a JsonParseException like an IOException and hand back an empty FanCam. Those belong to other tests.